Several composable screens, the error screen among them, still refer to the old `uinode` package. They use its `ComposeUiNode`, `NodeFactory` and `NodeUpdateBlock` types. Those types no longer match the node API that the rest of the UI code is moving to. The screens should build against `androidx.compose.ui.node.ComposeUiNode` the same way the other screens do, so the code compiles and stays consistent.

Right now the error screen imports `uinode.ComposeUiNode`, `uinode.NodeFactory` and `uinode.NodeUpdateBlock`. It reaches the companion through `ComposeUiNode.COMPANION.getClass()` for the null check, yet it reads `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` through `ComposeUiNode.Companion`. Under the node API the project is moving to, the companion is `Companion`, the constructor is a nested `ComposeUiNode.Factory`, and every update block is a nested `ComposeUiNode.Setter`. So I point the import at `androidx.compose.ui.node.ComposeUiNode`, make the `getClass()` null check go through `Companion`, type the factory as `ComposeUiNode.Factory` and the key-hash setter as `ComposeUiNode.Setter`. The consent dialog body gets the same treatment. It had separate `MeasurePolicyUpdate`, `LocalsUpdate` and `ModifierUpdate` types, which all collapse into `Setter`. I will also check any other screens that still import from `uinode`.

I am only changing the types. The logic stays as it is: the applier null check, the `useNode` path, the `C2_2.E` calls, and the rule that the key hash is written only on insertion or when `rememberedValue()` differs. I still need to confirm that `C2_2.E` and `CompositeKeys.apply` accept a `ComposeUiNode.Setter`. If their signatures still use the old `uinode` types, they have to change as well. A good test composes the error screen with an applier and checks that the column and its children are emitted. A second test composes it without an applier and checks that it still fails at the applier check.